SessionSettingBehavior reads the two SDK-version checks on ConferenceFeatureFlags in a form that no longer matches how those checks are exposed, so it does not build. On older SDKs, face beauty, noise suppression and music mode must still default to off when a session is set.

In setSession, SessionSettingBehavior does two things. If the SDK is below Nougat and ConfGrayUtils does not allow the beauty filter, it turns FaceBeautySetting off. If the SDK is a legacy one below Nougat, it builds a NoiseSuppressionConfig with noise suppression and music mode both off. Both checks read isSdkVersionBelowNougat and isLegacySdkBelowNougat as properties. ConferenceFeatureFlags probably exposes them as functions now, so each check is evaluated when it is called and not fixed once. I am adding the call parentheses at both sites and changing nothing else.

I do not want to cache the results in local values. That would bring back the read-once behavior the function form exists to avoid. The gray check still short-circuits after the SDK check, as before.

BehaviorManager now calls release() right after setSession. This behavior does all its work in setSession, so that ordering should not change anything here, though I should still check it. A test should fake an old SDK and confirm face beauty is disabled and the stored noise config has both flags off. It should also confirm that neither is touched on newer SDKs.